CustomerDetailActivity is hard to read. Nearly every read of a binding field first copies it into a throwaway local with a numbered name (editText, editText2 … editText15, textView, textView2 …). Each local is used exactly once on the next line. This happens in the date-picker click handler, in validateInputs, in updateCustomer, and in the method that builds the customer-detail request parameters. I want those methods to read plainly, so the form fields and the keys they map to are obvious at a glance. Behaviour, validation results and the parameters sent to the server must stay exactly as they are.

Today the activity reads its form through getMBinder() in a two-step pattern. It assigns the view to a local such as EditText editText5 = getMBinder().edtDate, then passes that local to ViewUtils.getText, getTextString, validateIfsc, validateEmail, validateMobile, validatePan or AppUtils.showDatePicker$default on the next line. The locals carry no meaning. Their names are sequential counters, so in the parameter-building method the reader has to match editText6 through editText15 back to bank_ac_no, ac_holder_name, ifsc_code and so on. In validateInputs the same field is fetched twice into two different locals, for example editText3 and editText4 for edtIFSCCode. That makes it look as if two different views are involved.

My plan is to inline each of these single-use locals, passing getMBinder().fieldName straight into the call. I could instead give every local a descriptive name, but that keeps two lines per field for no gain. Another option is to cache getMBinder() once at the top of each method. That is a larger stylistic change than I want here, and getMBinder() is already called repeatedly elsewhere in these methods, for example rbNeedSolarLoanYes.isChecked(). Inlining matches that existing style and turns the parameter block into one line per key. In the parameter method, inlining also lets the put calls for scalar fields and view-backed fields sit in a uniform list.

Is it safe to evaluate getMBinder() more times? Every replaced local was read exactly once, immediately, with nothing in between that could swap the binding. So the expression is evaluated at the same point with the same result. There is no real difference in validateInputs either, where a field previously fetched into two locals is still fetched twice, now inline. Both fetches return the same view, so the conditions behave the same way.

I am leaving the error branch for the bank account number alone, including editText2 and the getString call. It uses its local alongside a second value and is not part of the repetitive pattern. Nothing else changes: the parameter keys stay as they are, including the misspelled "submbited_date" that the server probably expects. The same goes for the "1"/"0"/"2" encodings, the -1-to-empty handling for state_id and discom_id, the "dd-MM-yyyy" format, the minimum length of 9 for the account number, and the order of insertion into the LinkedHashMap. After inlining, the TextView import may become unused in this file if nothing else references that type, while EditText is still used by editText2. That still needs a look before cleaning up imports.

The filter activity for My Applications has the same habit with getIntent() and getBinding(), so I'm doing the matching cleanup there. That includes renaming its terse local str to dateFrom, which keeps the two screens consistent.

A test should pin down that the behaviour is identical. It should fill the customer form, trigger the save path, and assert that the map passed to updateCustomerDetail holds the same keys and values as before, in the same order. It should also check that validateInputs still rejects a non-empty bank account number shorter than 9 characters and still accepts empty optional fields. Malformed IFSC, email, mobile and PAN values should still fail validation. Finally, tapping the date field without edit or add permission should still do nothing.